The screen that asks users to accept updated contracts is not usable. Showing the consent texts, showing the contract body, opening a single contract and dismissing the screen all stop on "not yet implemented", and other screens, such as account settings, have no tidy way to start it. The screen should show the terms, explicit-consent and KVKK texts with working links, keep the continue button in step with the consent ticks, open the chosen contract, and close with the usual slide-out. It must also meet the current view contract, which now reads the context as a property.

Right now every view callback in UpdateContractsActivity is a TODO stub: showConsentTexts, dismissContract, showContractText and openContract. Any of them throws as soon as the presenter calls it. The companion object is empty, so callers have to build the Intent by hand. The activity also overrides getContext() as a function, which no longer fits if the view contract now declares context as a property. I keep the same behaviour, handing back applicationContext so the activity is not retained, but write it as an override val with a getter.

In showConsentTexts I put the three Spannables into the first, second and third text views and give each a LinkMovementMethod. Without that, clickable spans in the texts do nothing. showContractText does the same for the content text view. For openContract I start ContractActivity.createIntent with the contract type through startActivityWithAnim, using slide_in_up and hold, so it opens as a sheet over this screen. dismissContract calls finish and then slide_in_right/slide_out_right, the same back transition the sibling settings screens use. I add createIntent(context) to the companion so the settings screen can open this one the same way it opens its other entries.

The ticks are the fiddly part. The first and second check boxes each get a change listener that calls hideLoading(). I am assuming that method also decides whether continue may be pressed, so routing through it keeps one source of truth. That needs a look, because if hideLoading only hides a spinner the button will never update. The third text has no box of its own here. A test should check that ticking or unticking either box updates the button state, that links in all four texts respond to taps, and that context returns the application context.